Forms built on this base class react to Enter by running their default action, but pressing Escape does nothing. Users expect Escape to cancel or close a form. Forms also need a way to tell whether a repaint was requested before they paint, so redundant painting can be avoided.

Right now keyPressed dispatches Enter to the empty Default() hook, which subclasses override to supply their default action. There is no matching path for Escape, so a subclass has nothing to override for cancelling. I'll mirror the Enter handling: one more branch in the same if/else chain for VK_ESCAPE that calls a new empty Cancel() hook. Keeping it an empty hook, rather than hard-wiring a close or dispose call, matches how Default() works and lets each form decide what cancel means. The forms that should close or discard on Escape still need to override it; that work is in other files.

For painting, I'll override repaint() to bump a public counter, REP, before calling super.repaint(). A form's update() is expected to read and clear it, and those update() overrides still need a look. A test should check that Escape invokes an overridden Cancel(), that Enter still invokes Default(), and that each repaint() call raises REP by one.